When saving a captured image fails, for example because its source file no longer exists, the user gets no feedback. The screen should show an "Error Occurred" toast and stay open, leaving the saved-images folder unchanged, so the user knows the save did not happen.

Today, in CapturedImageActivity, the save path catches every exception and only prints its stack trace, so nothing is shown to the user. The call to finish() sits in the finally block of copyStream. That means a copy that fails partway still closes the screen. A source that cannot be opened never reaches copyStream, so the screen stays open but says nothing. The fix is to move finish() to just after the "Picture Saved" toast, so it runs only on success, and to show an "Error Occurred" toast in the catch block. I also want to close the input stream if creating the FileOutputStream throws, since otherwise it leaks.

In MyCreationTest, the existing success case already confirms the single copy and that the screen finishes. I will extend that test with a Uri pointing at a missing "gone.png" next to the shot. The test should check that ShadowToast's latest text is "Error Occurred", that the activity is not finishing, and that the final images folder still holds exactly one file.